The motor claim form binding does not compile. Its binding lifecycle (executing bindings, checking for pending bindings, invalidating, and registering the include in the constructor) refers to an image picker include under a name the base binding does not provide. It also lacks the field-change and variable-setting hooks that other bindings in this set now implement. It should build and rebind its included image layout and toolbar together, like its sibling bindings.

Right now MotorClaimBindingImpl3 uses a member called imagePickLayout in four places. It is passed to executeBindingsOn in executeBindings, checked with hasPendingBindings, reset in invalidateAll, and registered with setContainedBinding in the constructor. Its parent, ClaimFormBinding2, probably exposes that include as claimImagesContainer, so none of these references resolve. The fix is to point all four at claimImagesContainer and leave toolbarMain untouched. Renaming the field in the parent would be the other option, but other code probably already refers to claimImagesContainer, so it is safer to change this one class.

The class also has no onFieldChange and no setVariable. The sibling BankDetailsBindingImpl gains both with the same bodies: onFieldChange returns false, and setVariable returns true with a comment that no variables are bound. I'll copy that so the bindings behave the same way. These are probably abstract on the base binding, which would be a second reason the class doesn't build.

Order in the constructor matters. setContainedBinding(claimImagesContainer) runs right after the super call, so the parent constructor has to have assigned that field by then. I still need to check that. invalidateAll stays last so the first rebind happens only after every field is set. A test should inflate the layout, call invalidateAll and executePendingBindings, and then assert that hasPendingBindings is false. That confirms the included image layout really is registered and executed with the toolbar.